When the template formatter runs with an encoding such as GBK, non-ASCII characters written directly in the template text, like Chinese, come out garbled in the result. Literal template text should keep its characters whatever encoding the formatter is configured with.

Right now StringResourceLoader turns the template text, which arrives as the resource name, into bytes with getBytes() and the platform default charset. TemplateFormatter.parse then has Velocity read those bytes back with bindContext.encoding. These two charsets only agree by chance. With a GBK context on a UTF-8 platform, a literal like "名" is written in one charset and decoded in another, and comes back mangled. Nothing here leaves the JVM, so the formatter's encoding has no part in this round trip. It probably still matters for output elsewhere, but I would need to check that. I will fix both sides to UTF-8 and not try to pass the context encoding into the loader. A shared fixed charset is simpler, and UTF-8 can represent any template text.

The test should init the formatter on the test templates, parse "名$name" with name set to "x" under a GBK FormatContext, and expect "名x". That checks the literal survives and that variable substitution still works. I also update the loader's javadoc, because it still says the platform default charset is used.